On the Help and Support screen, a member who has never raised a support case does not get a clean empty state. Instead of just the "No record found" message, the screen treats the empty case list as a failure and shows an error, as a dialog or a snackbar. After that member submits a first case and taps Refresh, the list should show that case. Members with no history should see a calm empty state, not an error. Their first case must then appear on Refresh without leaving the screen.

FragmentHelpAndSupport loads the member's CRM cases when it is added to the host, showing a loader dialog while the request runs. The existing test only covers the happy path. It relies on the stub server's seeded "cases" table, so a member already has one case. It opens a fresh ProfileHostActivity after the new case is posted and expects two rows. Nothing covers a member whose case list is empty. Nothing covers refreshing the same fragment instance after a case is created.

When the server returns no cases, the fragment probably takes the empty response down its failure path. The response may come back as an empty body, a null list or an error-style status. The fragment then shows an error dialog or snackbar instead of just revealing txtCrmNoRecordFound. I need to trace how getCrmCaseList handles a response with zero records. An empty result should hide the recycler and show the no-record view, and a real failure should keep its current error handling. The first case can then appear on Refresh from that same empty state. So the same code has to switch back cleanly: hide txtCrmNoRecordFound, show recyclerCrmCase and bind a fresh adapter.

I prefer treating "no records" as a normal result over suppressing the error UI wholesale. Suppressing it would hide real network or server failures. Special-casing the stub's response shape would also be wrong, because the real backend decides what an empty list looks like. Whatever the server sends for an empty list, the fragment should read it as a list of length zero.

There are edge cases. The loader must still be dismissed on the empty path, or the screen looks stuck. A refresh that goes from empty to one item must not leave the no-record view visible on top of the list. A refresh that returns empty again should show the no-record view once more. The toolbar's Refresh calls getCrmCaseList, so that method has to stay callable from the test.

The test should start from a cleared "cases" table and attach the fragment before any case exists. It should wait until the loader dialog stops showing, then check three things. txtCrmNoRecordFound is shown. The latest dialog is still the loader, so no error dialog opened. No snackbar is attached to the host. After posting a case through ActivityCreateNewCase, it should call getCrmCaseList on the same fragment and wait for exactly one item and one child. Clicking that first row should open ActivityCaseDetails from the server, as before. That needs a way to find a snackbar on the host activity, which probably belongs in the shared UI test helpers.